When a GCM push reaches the device, only the main plugin's intent service handles it and posts a notification. The IGGSDKPlugin business side has no receiver, so its own GCM service never runs and the player gets no notification from it. Both plugins should each handle the same push: the message gets marked in the game server, and each side shows its own notification under its own app title and opens the Unity player activity when tapped.

Right now the push test sends the device a "push" event, settles, and checks the server marked the message with q_status 2. It then takes the first entry from Robolectric's NotificationManager shadow and checks its text, the "Clash Of Gangs" title, the icon and the content intent. That can only ever see one notification. In the harness, the push command idles the main looper once and then drains the started services. Once a second receiver (a wakeful receiver that aims the intent at com.syvitia.iggsdkbusiness.GCMIntentService) listens for the same RECEIVE broadcast, this breaks. Robolectric gives every receiver the same Intent object, so the second receiver's setComponent overwrites the target the first one recorded. So I run the looper one task at a time, copy each started service intent as soon as it shows up, and only then build and start each service, settling after each one.

Since the harness now settles per service, the extra settle in the test can go. I also check notifications through the harness's "device:" output rather than the shadow manager. The harness probably prints a notification line with title, text, icon resource name and tap target; I still need to check that. The test should pin down the order: ixsafen's GCMIntentDemoService and its "Clash Of Gangs" notification first, then the business GCMIntentService with "Clash of Gangs", which is the name passed to InitIggid. It should also confirm the same text, icon and tap activity for both. GCMRegister has to move its imports to the com.ixsafen classes and read the action through IGGGCMPushNotification's broadcast key.